When the online TTS engine fails partway through an order announcement, for example because there is no network, the shop device stays stuck. The music stream volume is left at whatever was set for the announcement and is never restored. Every later order waits in the queue and is never spoken. Separately, the half-second pause between repeated prompt sounds blocks the thread the player runs on. A failed utterance should behave like a finished one: the volume comes back and the next queued order is announced. The pause between sound clips should not hold the thread.

In SpeechTtsManager, onError only logs the error description, code and sequence number. The restore-and-continue work happens on normal completion. That means putting savedVolume back on STREAM_MUSIC, clearing the speaking flag, and calling speakNextOrder when pendingOrders is non-empty. An error skips all of it. So after a network failure, speaking probably stays true, the volume stays raised, and every later addOrder just queues behind an utterance that will never end. I want onError to do the same cleanup as the end of an utterance, with the volume restore guarded on audioManager being non-null. Moving the next order forward on an error is better than retrying the failed one, because an offline engine would likely fail the same way again and block the queue.

The test has to reproduce the failure with the real listener callbacks. It sets the volume to 3 and adds order "31". It waits on the handler so the order is taken, stops the synthesizer, and then fires onSynthesizeStart and onError with a SpeechError. After that it asserts the volume reads 3 again. It then adds order "32" and checks that both texts are spoken in order and that "32" is reported, which proves the queue moved on.

In SoundQueue, onCompletion calls Thread.sleep(500) before playNext. That stalls whichever looper delivers the completion, which is usually the main thread. I'll replace the sleep with a Handler on Looper.myLooper() that posts playNext 500 ms later, so the looper stays free. The repeated-prompt test should pin this down. After idling 300 ms only one play should have happened, and after 2 more seconds there should be three. SoundQueue is a singleton, so the test clears its internal queue first, because a clip left over from an earlier test's looper could skew the count. In AssetAudioPlayer, the asset descriptor should also be closed once setDataSource returns, even if that call throws.